The collect list adapter tells its handler about selection changes with a bare magic number, 4097, and the collect list activity matches on that same literal. Other screens have similar raw numbers for visibility, toast duration, orientation and download results. The codebase should replace these with named, shared constants so sender and receiver can't drift apart.

Right now CollectListAdapter calls mHandler.sendEmptyMessage(4097) in two places. One is after each checkbox toggle, as the comment notes. The other is when an item is tapped while in selection mode, which updates listStr and isSelected. The handler in CollectListActivity switches on case 4097 to show or hide the delete bar based on adapter.listStr.size(). Nothing ties those two literals together, so a change on one side would quietly break the other. I'll give the value a name on a shared constants class under com.lorderel.mbapp.constant, ActionEvents, alongside MobclickAgentEvents, and reference it from both sides. It should probably keep the value 4097 so any other code still sending the raw number keeps working; I still need to search for other senders. It must be a compile-time constant, static final int, or it can't be used as a switch case label.

The comment above the first call still mentions 4097, which is harmless if the value stays the same. The same clean-up touches other spots. Android literals become View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and DirectionalViewPager.VERTICAL. The download results use MulThreadDownloader constants. A test should check that toggling a selection still shows the delete bar and that deselecting everything hides it.